The save helper in HttpRequestTask accepts either an input stream or a byte array and branches on whichever is non-null, so callers must pass null for the unused one. This is awkward and easy to misuse. There should be one clear way to write a response body to savePath.

Right now save(InputStream in, byte[] bytes) writes bytes directly when they are non-null. Otherwise it copies from in through an 8192-byte buffer. HttpRequestTask.read calls it as save(in, null). DownloadTask calls it as save(null, result) because it has already read the body into result. Calling it with both or neither argument set is meaningless, and nothing in the signature prevents that. I want save to take only an InputStream and always do the buffered copy. It still creates parent directories and still closes the output in the finally block.

I'm not adding an overload for byte arrays. DownloadTask can wrap result in a ByteArrayInputStream, which needs a new import there. Passing the old null second argument will no longer compile, so any other subclass calling save needs a look. A test should check that both the streaming path and DownloadTask's buffered path write identical bytes to savePath, including an empty body.